With auto prayer switching on, the Leviathan plugin decides whether to click a protection prayer by comparing against the prayer it last chose itself, not the prayer the game actually has on. If I switch the needed prayer on by hand, it still clicks it. If the prayer drops, for example because my prayer points drain, it never turns it back on. It should act on what is really active: leave the right prayer alone when it is already on, and turn it back on once it goes off.

Right now the switch in LeviathanPlugin is guarded by config.autoPrayerSwitch() and activePrayer != next.prayer. activePrayer is the plugin's own record of what it last activated. Once that field matches, nothing gets clicked again, even if the game has since turned the prayer off. It also means a prayer I switched on myself is not seen as on. The state that matters is in the client, so the guard should ask client.isPrayerActive(next.prayer). That covers both cases without tracking extra state. I am leaving activePrayer as it is, since getActivePrayer() is still asserted in the existing tests. The 61-cycle window check stays as it is too.

The tests need a client that behaves more like the game. tick() in the test should replay "Activate" menu actions before advancing cycles. For each one, it sets magic, missiles or melee active based on which widget p1 names, and clears the other two, because a real protection click replaces the others. Without this, existing tests that expect only one click per switch would start clicking every tick. The new test turns melee on by hand, fires two 2488 projectiles, and asserts no menu action is sent. Then it turns melee off to simulate drain, ticks again, and expects exactly one "Activate Protect from Melee @melee".